Several job tests each load the stub server's seed JSON, edit it, and write it to a temporary file before starting the server. Each repeats the same read-parse and write-to-temp boilerplate inline. I want that shared across the test suites, so a test that needs modified seed data reads only as the change it makes.

In ShellJobsTest, the test for type-41 staff tiles reads stubs/server/seed.json with Files.readAllBytes and Paths.get, and parses it with JsonParser. It sets AppBindType to 41 on the second account's first binding. Then it creates a temp file with File.createTempFile and writes the JSON back as UTF-8 before calling startServer. CircleJobsTest, AttendanceJobsTest, StudentsJobsTest, MeJobsTest and PayShellJobsTest repeat that same read and write. The duplication is the whole problem. The behaviour itself is fine.

All these tests extend AppTestBase, and it already owns startServer(File), so that is the natural home. I plan to add two small protected static helpers there: seed() returns the parsed JsonObject, and seedFile(seed) writes it to a temp file and returns the File. Both throw IOException, which the test methods already declare through throws Exception. Keeping read and write as separate helpers, rather than one call that takes an edit callback, keeps the seed mutations plain inline code.

In this file, JsonParser, Files and Paths then go unused, so their imports come out. File is still needed for the local variable. In the other test files I should keep any import a remaining use still needs; MeJobsTest still uses Files, for example. The existing tests cover this with their current assertions.